When the EJB reference panel is opened in runtime mode, every field is locked, the EJB link included. At runtime the link is the one value a user needs to set, so the link box should stay editable while every other label and input remains disabled.

The constructor takes a runtime flag. When it is false, only linkLabel and linkBox are disabled. When it is true, the else branch disables nameLabel, descriptionLabel, typeBox, remoteField, homeField and the rest, and it also sets linkBox to disabled. The result is a panel in runtime mode where nothing can be edited, including the link, which is the runtime-relevant setting. The fix is to leave linkBox enabled in that branch. I also need to correct the javadoc and the inline "disable all" comment so they say everything but the link is disabled.

I explicitly set linkBox.setEnabled(true) rather than just dropping the call. That keeps the intent visible next to the other settings and does not depend on the component's default state. linkLabel should probably stay enabled too, so it does not look greyed out beside a live box; I need to check how that branch handles it. A test should build the panel with runtime true and check that linkBox is enabled while the other fields are disabled. It should also check that runtime false still disables only the link label and box.